The region scenic list binding names its public root view field `rootLayout` and its click listener field `clickListener`. Sibling binding classes are moving to `mboundView0` for the root view and `mCallbackN` for listeners, so this class should match. Any caller reading these public fields must use the new names. Binding behaviour must not change: same root view, same click handler, same moment the listener is attached.

Today the constructor casts `bindings[0]` to a `LinearLayoutCompat`, stores it in the public final field `rootLayout` and clears its tag. It also builds a `ClickHandler(this, 1)` into the public final `clickListener`. In `executeBindings`, `subtitleText.setOnClickListener(clickListener)` runs only when the 0x8 full-rebind bit is set. The other binding classes are taking the `mboundView0` / `mCallbackN` names at the same time, so this class is the odd one out.

I'll rename `rootLayout` to `mboundView0` and `clickListener` to `mCallback4`, and leave everything else alone. The listener stays `ClickHandler(this, 1)`, so the callback id that dispatch switches on is unchanged even though the field suffix is 4. Why this layout gets 4 and not 1 is unclear to me, so I'll keep it as given and not renumber. Both fields are public, so I still need to search the project for uses of `rootLayout` or `clickListener` on this binding and update them, or they will stop compiling. A test should check three things: after binding, `mboundView0` is the root `LinearLayoutCompat` with a null tag; `subtitleText` has `mCallback4` as its click listener after a full rebind; and a click still reaches the presenter through callback id 1.